When no Corona home is configured, each executor does its own fallback lookup before downloading and launching the scanner. Any caller that reads the params directly gets a blank home. All callers should see one resolved home, so the download, the launch and CORONA_HOME always agree.

Today getCoronaHome in TellariaScannerParamsBase returns the raw coronaHome field. RemoteAnalysisExecutor, LocalAnalysisExecutor, CxxTraceExecuter and GatedCommitExecutor each repeat the same ternary that falls back to DownloaderUtil.findCoronaHome when the value is blank. Any call site that forgets the ternary gets a blank path. GatedCommitExecutor's downloadPackages call is one I want to switch to params.getCoronaHome() directly, and that is only right once the getter resolves.

I'll move the fallback into the getter so the lookup lives in one place, and reduce the executors to a plain params.getCoronaHome(). Unlike the log getter, I won't cache the result into the field. It stays a pure read, so findCoronaHome runs on every call while the field is blank. That's fine as long as the lookup is stable, which is probably true, though I'll check. Blank, not just null, must trigger the fallback, as before. A test should confirm that a blank field returns findCoronaHome() and that an explicit value is returned unchanged.